Tests that need a drawn picture on the phone, such as a QR code, cannot use the shared test helper for pictures. Today it only writes a blank picture of a given width and height. So the QR code test keeps its own copy of the PNG-writing code. Tests should be able to hand over any bitmap and get back the same kind of cache-folder PNG file, with no duplicated writing code.

Today `picture(name, width, height)` in `AppTest` makes a new file in the application's cache folder. It creates a blank ARGB_8888 bitmap of that size and compresses it as PNG at quality 100. `QrCodeActivityTest` draws the code pixel by pixel into a bitmap, then repeats that same file-and-stream code by hand. The helper has no way to accept a bitmap that already exists.

I'll split the helper. A new `picture(name, bitmap)` overload does the file and stream work. The existing width/height form just builds its blank bitmap and delegates to the overload, so its callers keep the same behaviour. A separate helper living in the QR test would leave the duplication where it is. Putting it in `AppTest` keeps the cache location and the PNG settings in one place. The QR test then returns `picture("code.png", bitmap)` and drops its `FileOutputStream` import. A test should still pin down that the QR code gets decoded from the written file.